The video playback screens hand their lifecycle to the embedded ExoVideoView through calls that are hard to read and partly wrong. Pause and resume go through methods called c() and d(), and onStop calls resume(), so stopping the screen asks the player to resume. The player's listener callback, its landscape check and exit, and its start-playback call should also line up with what the player offers. Pausing and stopping should pause playback, returning should resume it, back in landscape should return to portrait, and playback should start at the saved position.

Today VideoPlaybackPageActivity calls exoVideoView.c() in onPause, d() in onResume and resume() in onStop. I can't tell from the names what c() and d() do, and resume() in onStop is plainly the wrong direction: a stopped screen should not tell the player to keep going. onBackPressed checks isScreenLandscape() and calls setAutoOrientation(false) to leave landscape. The listener override is onStopRequested, and playback starts through playUrl with the last position in seconds times 1000L.

I'm moving these calls onto the player's names as they probably now stand: onPause() for both onPause and onStop, onResume() on resume, isInLandscape() and setLandscape(false) for back handling, play(...) to start, and onLiveToastClicked() as the listener callback. The callback body still calls ExoPlayerHelper.handleStopRequest(this). I'd rather have the activity name what the player does than keep thin aliases in the player, because the letter names hide intent. Calling onPause from onStop is harmless if it runs right after onPause, though I still need to confirm the player's pause is idempotent.

PublicVideoActivity needs the same treatment with its own names, and its playUrl call becomes play. Other implementers of the player listener probably need the renamed override as well. The comments that mention setAutoOrientation and playUrl should follow the new names. A test should pin down three things. Leaving the screen pauses playback and coming back resumes it. Back in landscape returns to portrait without finishing the activity. Playback starts at lastposition converted to milliseconds, with the channel number set after play is called.